The blur parameters are confusingly named. BlurTask's field called radius is really the downscale divisor, and its field called strength is really the blur radius passed to the blur engine. BlurLauncher.start makes it worse: throttle is documented as blur radius and attenuate as downscale factor, and the two are passed crosswise into BlurTask. Callers and readers should be able to tell which argument shrinks the image and which sets the blur radius, without tracing the call chain.

BlurTask takes a value called radius and divides the source width and height by it to size the intermediate bitmap. It also scales the canvas by its reciprocal. The value called strength is truncated to an int and passed to BlurEngine.blur. So "radius" in this class is really a downscale divisor, and "strength" is the actual blur radius. In BlurLauncher.start, throttle is documented as the blur radius and attenuate as the downscale factor. The comment there admits that attenuate lands in BlurTask's radius slot and throttle in its strength slot. The behaviour is right, but every name is off by one role.

I'll rename rather than reorder. In BlurTask, the first float becomes downscale and the second becomes radius, and the fields, the sizing arithmetic, the canvas scale and the comments use the new names. The argument positions stay the same, so BlurLauncher passes downscale then radius and the comment only needs to say that. Swapping the constructor order instead would force callers to change and would invite a silent mix-up of two floats. The existing caveats still apply under the new names. A downscale that makes either side zero makes createBitmap throw, and a fractional radius is cut toward zero.

BlurLauncher.start's own parameter order (radius, downscale) stays as it is, so outside callers keep working. The Javadoc should match the new names, and other callers of BlurTask probably need a check. A test should show that the output bitmap is the source size divided by downscale and that BlurEngine.blur receives the truncated radius.